Several Robolectric activity tests repeat the same setup steps. Each one enables the shadow Bluetooth adapter, signs in a test user, builds the main screen so that the phone holder connects, and then advances the clock with its own private loop that idles the main looper and settles the harness in small steps. These copies already differ a little, for example in method names and in whether devices and media are reset. I want each test to state only what is particular to it, so that the shared sign-in and time-passing behaviour lives in one place and behaves the same in every test.

Right now every test's setUp enables the adapter through shadowOf(BluetoothAdapter.getDefaultAdapter()), calls Harness.start() and Harness.signIn(phone), and builds NormalMainActivity. In some tests that build is commented as connecting the holder or binding the Bluetooth services. Each class then carries a private run(ms) or pass(millis) loop that idles the main Looper by 100 ms and calls Harness.settle() on each step. The parking-lock test also resets SimulatedDevices and installs a ShadowMediaPlayer info provider on its own. These are the same steps copied around, and the copies are already starting to diverge.

I plan to give Harness two entry points. The first is signInOnMainScreen(phone), which enables Bluetooth, signs in and brings up the main screen. The second is pass(Duration), which contains the step loop. I prefer Duration over raw milliseconds because the tests already import java.time.Duration, and calls like Duration.ofSeconds(8) read clearly at the call site. I'm not going to fold the extra 8-second wait into signInOnMainScreen. Some tests only settle after sign-in, while others need the holder to finish connecting, and that choice belongs in each test. The parking-lock test drops its SimulatedDevices.reset() and media-player stub, so I need to confirm that Harness.start() or the new helper now covers those. Otherwise that test could start depending on state left behind by earlier tests.

After this, the test files lose their imports of BluetoothAdapter, Looper, NormalMainActivity, and in places ShadowMediaPlayer and SimulatedDevices. shadowOf stays wherever it is still used. Every other test with the same pattern should move over too. The existing assertions are the check that nothing changed: holder state such as "ty1" and "tmaxval", the backend "phoneholdermac" record, and the pressure readings should all still come out the same. That holds only if pass steps the clock exactly the way the old loop did, so it must keep the same 100 ms granularity and call settle on each step.